In our swipeable list, swiping a row open does nothing beyond the animation. A row left open from an earlier swipe stays open when another one is swiped, and the list never learns which position is open. Only one row should be open at a time, and the open row's position should be reported so the list can track it.

SwipeListener holds a PositionCallback and a position, but every callback it implements has an empty body, so no swipe event ever reaches the callback. It also implements an interface with an unclear name, SwipeLayout.l_2, through overloaded methods named a, b and c. From those signatures I cannot tell which one means "started opening" and which means "fully open". My first step is to implement the library's SwipeLayout.SwipeListener with its named methods, onStartOpen, onUpdate, onOpen, onHandRelease, onStartClose and onClose, so that each hook can be wired on purpose.

In onStartOpen I call callback.onSwiped(), so that any row left open is closed as soon as a new one begins to open and not after it settles. In onOpen I call callback.onPositionChanged(position) so the list records the row that is now open. The update, release and close hooks stay empty. Closing does not need to notify anything for this behaviour.

Other code that relies on the old interface name probably needs a look. A test should check three things. Starting to open a row fires onSwiped. Fully opening it reports the listener's own position. Closing or dragging calls neither method.